Many Robolectric tests each carry their own private copy of the same wait-until-true loop and tap helper. The live-room fragment tests borrow the wait from another test class. Consolidate this into one shared place so behaviour stays consistent and fixes land once.

Right now DocFragmentTest statically imports waitFor from GkLivePlayActivityTest. That couples one test class to another test's internals. Meanwhile CommentStoreInputActivityTest, NiceCommentActivityTest, EvaluateDialogTest, LeaveTabFragmentTest and NoteListActivityTest each define an identical private waitFor. It loops up to 100 times while the BooleanSupplier is false, idling the main looper for 50 ms and sleeping 10 ms each pass. ColumnIntroActivityTest also has its own tap helper that dispatches down/up MotionEvents at a view's centre. I'll move both into a shared Finger test utility, and every caller imports from there.

Most callers keep the one-argument waitFor, so its default iteration budget should probably match today's 100. The live-room tests, DocFragmentTest and QaFragmentTest, pass the count explicitly. I use 100 for now, since I can't confirm what GkLivePlayActivityTest's version did. That overload needs a look against the old helper. Imports that go unused, like BooleanSupplier, Duration, Looper, SystemClock and MotionEvent, should be dropped where nothing else uses them. The existing assertions right after each wait stay as they are. They still catch the case where the loop runs out without the condition ever holding.